When a pin code maps to several city/state entries and the user picks a city from the list, only the city field updates. District and state stay at the first entry's values, so the saved address can pair a city with the wrong district or state. The picked entry should fill city, district and state together, so the address the user submits stays consistent.

Today `setPinCodeDetails` fills district and state from `pinCodeDetails[0]`. After that, `onCityStateSelected` casts the item to `CityState` and writes only `cityEt` and `selectedCity`. Its own doc comment says district and state keep the first entry's values. So picking any entry other than the first gives a mismatched address. The fix that fits is to have the selection handler also set `districtEt` and `stateEt` from the selected `CityState`. I'll also update both doc comments: the handler now sets all three fields, and the first entry only supplies defaults until a city is picked. I'd rather not drop the defaults from `setPinCodeDetails`, because a single-entry pin code may never fire a selection. The unchecked cast and the empty-list index are left as they are.

In the re-push prefill block I'm also moving the `districtEt` write so it comes after `pinCodeEt`. This probably matters if setting the pin code triggers a lookup that rewrites district through the first entry. That needs checking in the pin code watcher. A test should pick a non-first entry and check all three fields. A second test should prefill from a re-push address and check that the district shown is the one stored on that address.